Every connect of the SAP BW JCo import writes all logon properties, the password included, to a destination file in the current working directory. That file is removed only when the JVM exits normally, so after a crash or kill it stays on disk. A connect also fails outright when the working directory is not writable. I want the import to connect without creating any file: nothing should appear in the working directory during a connect. Each connect must still use its own logon properties, and never a destination that JCo already resolved for different ones.

Today the connect code builds `connectProperties` and then calls `File.createTempFile` in "." with the prefix "ABAP_AS_CONNECTION" and the suffix ".jcoDestination". It takes the file name without that suffix as the destination name in `ABAP_AS_CONNECTION`, calls `deleteOnExit`, and writes the properties out with `Properties.store`. Only then does `retrieveDestination` run, because JCo has to find the file. The unique temp-file name keeps one connect from reusing a destination another connect already resolved. The cost is a file holding the password, a dependency on a writable working directory, and two failure paths that raise `ERR_CANNOT_CREATE_CONNECTION_FILE`.

The file exists only because JCo's default way to find destination properties is to look for such files. JCo also accepts an in-memory source: a `DestinationDataProvider` registered through `Environment`. So I register a provider that answers `getDestinationProperties` from a static map keyed by destination name, and I put this connect's properties into that map before `retrieveDestination` runs. The ordering rule stays the same, only now it means "stored in the map" and not "written to the file". I will update the comment above `retrieveDestination` to say so.

JCo allows one provider per JVM, and the map must outlive any single bridge instance, so both are static. The first connect registers the provider, guarded by `Environment.isDestinationDataProviderRegistered()`, and later connects only add entries. I could keep one fixed name and fire change events so JCo drops its cached destination. But `supportsEvents` and the listener add machinery I don't otherwise need, and a destination another thread is still using would be invalidated under it. A fresh name per connect keeps the guarantee the temp files gave. Since entries are never removed, "ABAP_AS_CONNECTION" followed by the current map size is unique within the JVM, so `supportsEvents` returns false and the listener setter does nothing.

Concurrency matters, because two connects can run at once. The registration check, the name choice and the `put` all happen inside one `synchronized (DESTINATIONS)` block, so two threads cannot both register or both pick the same size-based name. The provider's getter takes the same lock, because JCo may call it from any thread while another connect is inserting.

Beyond the connect code, the `FileOutputStream` import becomes unused and goes. `File` and `IOException` stay imported. I still need to check whether they are used elsewhere in the class, and whether `ERR_CANNOT_CREATE_CONNECTION_FILE` has any remaining callers in the message catalogue or can be retired.

The test should pin down the user-visible promise. It lists the working directory, runs `test(options)` with option values built through `options("100", "true", "")`, as the other tests build theirs, copied into a `BridgeOptions`, and asserts that the connect succeeds. It then asserts that the directory listing is identical afterwards. A passing connect with an unchanged listing shows both that JCo really read the logon from memory and that no file was left behind.